A few identifiers in the game code are misspelled. The replay-button type constant in GameScene has a stray lowercase "l" in the middle of "REPLAY". The tag field in PlatformSprite reads "teg" where "tag" is meant. Both names are awkward to search for and easy to mistype. I want them spelled correctly, with no change in behaviour. The level type string "replaybtn" must keep matching exactly as it does now.

In GameScene, the constant TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_REPlAYBTN holds "replaybtn". It is compared with the level entity's type to decide whether to build the replay button sprite from resourcesManager.replaybtn_region. Its sibling constants, such as SHAREBTN and RATEBTN, are all uppercase, so the mixed-case spelling here is simply a slip. It makes the name hard to grep for. In PlatformSprite, the private field tegentity stores the tag object passed to the constructor, and "teg" is a misspelling of "tag". I'm renaming the constant to TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_REPLAYBTN and the field to tagentity. The string value "replaybtn" stays the same, so existing level files parse exactly as before.

The only real risk is a missed reference, since either rename would then fail to compile. The constant is private to GameScene, and the field is private to PlatformSprite, so all uses sit inside those classes. In GameScene, I update the declaration and the comparison in the level loader. In PlatformSprite, I update the declaration and the constructor assignment. Any further reads of tegentity elsewhere in that class still need a look. No behavioural test is needed. A clean build, plus loading a level that contains a replay button, confirms nothing changed.